ServiceProvider hands the wrong services to the view models. For kinds 1 through 7 it builds classes such as FeedService, SyncService, CacheService, AuthService, SettingsService, MessageService and even DashboardViewModel. The view models fed from these kinds expect different service types. ViewModelFactory's type 3, for example, needs SectionVariant5 from its provider. As a result, screens that depend on these services probably fail when their view model is created, or run against a service they were not written for. Each kind should yield the service its consuming view model's constructor actually takes.

Right now get() in ServiceProvider switches on an index. For kinds 1 to 7, each branch pulls a CollegeApi and a UserInfoDao from the first two providers and constructs a named service with them. It then sets status from the third provider and errorUtils from the InstanceProvider source. The classes it constructs are FeedService, SyncService, CacheService, AuthService, SettingsService, MessageService and DashboardViewModel. All of them are typed as BaseService, so the compiler accepts them. Nothing checks that they match what the consumers expect.

The consumers are the view models. ViewModelFactory documents that its type 3 provider must yield SectionVariant5 and its type 4 provider must yield DetailedSectionVariant9b. Going by the constructors they take, the view models of types 2, 3, 5, 6, 7, 8, 10 and 11 take the services of ServiceProvider's kinds 0 through 7. Kind 1 should therefore build SectionVariant5, not FeedService. Working the other kinds through the same way gives this mapping:
- kind 2 builds ApiUserInfoTaskB
- kind 3 builds ApiUserInfoTaskI
- kind 4 builds ApiUserInfoTaskL
- kind 5 builds ApiUserInfoTaskN
- kind 6 builds SectionVariant16
- kind 7 builds ApiUserInfoTaskD

The named classes are the cause. They are names the source gives these services, not the services the view models receive. A view model handed a FeedService where it casts to or depends on SectionVariant5 probably breaks at construction.

I could instead change the view model constructors to accept the named classes, or make the named classes subclass the expected ones. Both push the mismatch outward into many files. Both also contradict what ViewModelFactory already states its providers must yield. The narrow fix is to construct the expected class in each branch. The rest of the wiring stays as it is: the same api and dao providers, and the same status and errorUtils assignment. I also want a short comment on the class that ties kinds 0 to 7 to the ViewModelFactory types that consume them, so the pairing is not lost again.

Kind 0 and the index-8 REST client branch stay as they are. I still need to check that kind 0's class matches type 2's view model. The old named classes must not be deleted. CacheService is still imported by ComponentRegistry, and MessageService and DashboardViewModel serve as constructor selectors in StudentServicesScreenFactory. Their doc comments should say that no code builds them and name the service that actually fills each kind.

Elsewhere, ViewModelFactory's comments for types 3 and 4 should name the view models they build, ReportViewModel and LoginViewModel, rather than SyncService and CacheService. I also need to confirm that each new class has a public constructor taking CollegeApi and UserInfoDao and extends BaseService, so the status and errorUtils fields can be assigned. It is worth checking whether anything else constructs ServiceProvider with an index and relies on the old classes.

A test should create a ServiceProvider for each index from 0 to 7 and assert the exact runtime class that get() returns, with SectionVariant5 for index 1 through ApiUserInfoTaskD for index 7. It should also assert that status and errorUtils come from the third provider and the source. Better still, a test should build each affected view model through ViewModelFactory with the matching provider. That confirms construction succeeds end to end and pins the pairing rather than only the class names.